NB address synchronization does not read the NBAPI reply correctly: the address it gets back comes out wrong or empty, so the wrong value gets compared and saved. When an address does change, saving it also moves that entry to the end of the stored list. The sync should read the real address and keep the list order.

Today parseNbAddress hands response.getContent() straight to Gson as an NBAddress. But the NBAPI answers with an APIResponse whose content is the NBAddress JSON, so what we read first is that envelope, not the address. I will parse the content as an APIResponse first, then parse that object's getContent() as NBAddress. The message is still not decrypted. I will fix the Javadoc to say this.

The second problem is in the update branch. It runs remove(nbAddress) followed by add(obj), which pushes the changed entry to the end of listNBAddress before saveNBAddress runs. Writing obj into the slot at indexOf(nbAddress) keeps the order. Both remove and indexOf find the first entry that equals nbAddress, so the same entry is replaced. The difference: if nbAddress is not in the list, indexOf returns -1 and set throws, while remove+add used to just append. I think nbAddress always comes from that list, but I need to check.

Tests should cover a nested envelope reply parsing into the right fields, and an update that keeps the entry's position in the saved list.